The two top-level theme lists in the theme package are named `themez` and `nightThemez`. The trailing "z" reads like a typo or a joke and does not say what the lists hold. That makes call sites in settings, widgets, services and tests harder to read and to search. I'd like them to have plain, descriptive names: one for the regular app themes and one for the night themes. Every user of the lists should pick up the new names. Theme behaviour must not change: the stored settings indices, the filtering by accent and the night-mode selection all stay as they are.

Today the appearance settings screen resolves everything through `themez` and `nightThemez`. Picking a theme stores `themez.indexOf(theme)` into `currentTheme`. Picking a night theme stores `nightThemez.indexOf(theme)` into `nightModeTheme`. Changing the main colour looks up the current entry by stored index, then searches the same list for a variant with the same `type`, the same `index` and the chosen `accentIndex`. It does this separately for the day list and the night list, and only overwrites a setting when a match is found (index above -1). Nothing is broken. The only problem is the names, which are unclear and stick out next to otherwise descriptive identifiers.

I'm going with a pure rename: `themez` becomes `appThemes` and `nightThemez` becomes `nightThemes`. I'm not wrapping the lists in an object or exposing lookup helpers. That would change how callers reach the data and widen the change for no behavioural gain. I chose `appThemes` over plain `themes` on purpose. Several callers already have a local `val themes = ...filter { ... }`, so `themes` would shadow or collide with those locals and be confusing. `nightThemes` is still defined as `appThemes.drop(themeAccents.size)`, so the two lists keep the same relationship and their elements stay identical.

The definition in the theme file changes, and so does every importer. That includes the current-theme resolver that chooses between the night and regular list, `ThemeSelectionDialog` and `NightThemeSelectionDialog`, `ColumnWidgetConfigActivity`, `ComposeUndoService`, and the background test. A stale comment in `ThemeSelectionDialog` says the stored value indexes into `themez`. The widget config comment says the same thing. Both need updating so the docs don't point at a name that no longer exists. Other files probably import these lists too. I should search the whole project, tests included, for the old names so nothing is left behind. Because the list order is untouched, indices persisted in settings and widget configs keep pointing at the same themes, and no migration is needed.

For testing, the existing widget test keeps its check under the new name. It checks that the theme stored for a widget equals the second entry of the accent-filtered `appThemes`. A successful compile plus that passing assertion pins down the invariant that matters most here: stored indices still resolve to the same `FenixTheme` entries as before the rename.